The shared test helper class carries a one-line wrapper for fetching the latest dialog, which adds indirection and nothing else. The tests should ask Robolectric directly. The helper should also become usable from test packages outside its own, so other tests stop repeating setup and polling code.

VideoLibraryTest gets the delete-confirmation dialog through `latestDialog()` in TestSupport. That helper only returns `ShadowDialog.getLatestDialog()`. Because it hides where the dialog comes from, and because TestSupport also needs pruning and opening up to other packages, I want to delete the wrapper. Keeping it and adding forwarding in other places would just move the indirection around. Here I import `org.robolectric.shadows.ShadowDialog` and call `ShadowDialog.getLatestDialog()` directly, casting to `AlertDialog` as the test does now. The assertion on the `delete_selected_videos` message and the click on the positive button stay the same.

Once `latestDialog()` is gone, every caller has to switch too. That includes AutomaticUploadTest and the calls in RecorderFragmentTest, among them its `messageOfLatestDialog` helper. TestSupport then loses its `Dialog` and `ShadowDialog` imports and becomes public, which lets the videoupload tests reuse `freshInstall` and `waitFor`. The behaviour under test should not change. The existing assertions, such as the item count dropping to 1 after deletion, keep pinning it.